The Hindi locale-switching code in DepartmentActivity, and in the app's other activities, creates a Configuration object that is never used. This is dead code. It triggers unused-variable warnings and makes readers think the object matters. The locale switch should read cleanly and keep behaving exactly as it does now.

In DepartmentActivity, two places switch the app to Hindi: the btnHindi case in the click handler and the else branch of the restore path. Each one starts by declaring `Configuration c = new Configuration()`. Then it sets myLocale to Locale("hi") and fetches Resources and DisplayMetrics. From the lines here, `c` never seems to be read, which suggests the configuration that gets updated comes from elsewhere, probably the resources. I'll confirm that `c` isn't referenced further down in either block. The fix is simply to delete the declaration. I'm not reusing it, because that would alter what configuration gets passed to the update call.

The same pattern shows up across many activities, under different names: `config`, `conf2`, `configuration`, fully qualified android.content.res.Configuration, and even a bare `new Configuration();` statement. All of them should go in the same sweep. After the cleanup, some Configuration imports may become unused and need a look. There's no behavioural change to test. A quick manual check is enough: tapping btnHindi and restoring state still bring up the Hindi UI.